The tier success confirmation screen colors its window from the account's generic theme color instead of the color of the service level just bought. Its subscription analytics event is also filed under the user's id rather than an account category. Both should match the other tier screens, so the color fits the level and the subscription events group with the rest of the analytics.

Right now `refresh` passes `account.getInfo().getThemeColorRes()` to `ToolbarUtils.setWindowColors`. The tablet title in `TierExplanationFragment` is moving from `getTierColorRes()` to `getServiceLevelColor()`, so the confirmation screen should use that same accessor and show one color per level across the purchase flow. `trackSubscription` is the second problem. It hands `getActiveUserId()` to `Tracker.trackEvent` as the first argument. Other callers pass a category string there, such as "payment", "email_check" or "hva_cards", so these events end up keyed by a user id. I'll derive the category with `Tracker.getAccountCategory(account.getInfo())`. The action, the offer code and the null value stay as they are.

I still need to check that `getServiceLevelColor()` returns a color resource id, because `getResources().getColor` expects one. I also need to check what it gives for a level outside BASIC, PLUS or PREMIUM. A test should check that the subscription event is sent under the account category, with the SKU-derived action and the offer code unchanged.